Row layouts for list adapters follow no common naming pattern, so it is hard to tell which layout belongs to which adapter. The item-binding hook in the shared header/footer adapter is also easily confused with RecyclerView's own binding methods. Both should be made clear and consistent across every adapter.

RandomProductAdapter inflates R.layout.random_product_item in createItemHolder. It then overrides bindViewHolder from HeaderFooterAdapter and casts the holder's binding to RandomBindingBase. The base hook's name sits very close to RecyclerView.Adapter's own final bindViewHolder(VH, int) and onBindViewHolder. That makes a three-argument override named bindViewHolder read like framework plumbing. I am renaming the hook to bindItem in the base class. Every subclass then has to follow, including SpecialHotAdapter, PolicyNewsAdapter, IntroAdapter and BuyProductListAdapter. Because each one carries @Override, the compiler flags any subclass I miss. Otherwise a forgotten one could quietly stop binding.

I am also moving the row layout to the recycler_item_ prefix, here recycler_item_random_product. The cast depends on the generated binding class still being RandomBindingBase. Data binding names that class after the layout file unless the layout declares a custom class name. So the renamed XML still needs a look to make sure it keeps that name. The comment that names the old layout probably needs updating as well. A test should inflate a row through createItemHolder, bind one RandomProductEntity, and check that the binding is a RandomBindingBase holding that data.